The VIP page test only checks the loaded data rows. It never confirms that products, privileges and sticker samples actually appear on screen, or that tapping a product selects it. A broken layout or adapter could pass unnoticed. The test should exercise the page the way a user does.

Today VipJobsTest checks what the page loaded: the second product's title is "12 months", the second row holds 8 privileges, and the fourth row's title is "Sticker packs". It then goes straight to the buy button. Nothing confirms that the nested lists inside the outer mRecyclerView lay out their rows, or that a tap on a product changes the selection. The other job tests are moving from calling adapter listeners directly to driving lists on screen through the shared StandInTest helpers. row waits for a row to be laid out, and the other tests call tapRow as well. I want the VIP test to do the same.

Each inner list lives inside a row of the outer list. So I fetch the outer row first, then find its own mRecyclerView and tap the second product. The assertion that pins the behaviour is that VipActivity.productId equals that product's getSubscribe_goods_id. For the privileges I ask for row 7, the last of the 8. For the samples I ask for row 0. Both must lay out within row's time limit, or the test fails. This needs an import of androidx RecyclerView.